The paged list screens, including the promotion (TuiGuang) list, call the multi-type adapter through single-letter methods named `a`. One overload registers a binder for an item class and another replaces the item list, so the calls say nothing about what they do. Maintainers want these calls to use the adapter's descriptive names. The paging screens should behave exactly as they do today.

In this activity the adapter is set up with three `a(Class, binder)` calls for DataItem, LoadingItem and LoadingEndItem. It is fed the list through `a(items)` in two places. One is the load-more path, which appends a LoadingItem before the delayed fetch. The other is the response handler after new DataItems are appended. Each of those list calls is followed by `notifyDataSetChanged()`. The overloads share one name and differ only by their arguments, so the code hides which call registers a binder and which one swaps the data. I will use `register` for the binder setup and `setItems` for the list.

I am not wrapping the adapter or adding aliases, because a one-to-one rename keeps the behaviour identical. The order of calls and the notify calls stay the same. The same rename has to go into the Team, WithDraw, Message and MyDouYin list screens. In Message and MyDouYin the `OnLoadMoreListener` callback `a()` also has to become `onLoadMore()`, and the other call sites still need a look. The project compiling is the main check. A test should confirm that each screen still shows its data rows, with the loading row and then the end row in the right places.